The ResultState observer in WheelViewModelInitializer casts `owner` to ResultStateHost again in every branch. These repeated casts clutter the dispatch code and probably draw "no cast needed" warnings. The code should read plainly, and each state should still reach the same host method as now.

Right now the observer matches each ResultState and calls the matching host method: showToast, showLoading with the config, hideLoading, onLoading, onSuccess, onNetworkError or onEmpty. Any other state does nothing. Every call goes through its own `(owner as ResultStateHost)`. `owner` is probably already known to be a ResultStateHost at this point, through its declared type or an earlier `is` check, so these casts add nothing. The same kind of cleanup applies to the `as GameInfo?` casts in BenefitActivity, now that `gameInfo.value` is typed.

I'll drop the casts and call the methods on `owner` directly. I won't introduce a separate local host variable, because relying on the smart cast is simpler. I need to confirm that `owner` is stable, meaning a parameter or a `val` and not a `var`. Otherwise the smart cast won't hold inside the lambda and the code won't compile. The `LifecycleOwner` cast used for observing stays as it is. A test should pin down that each state still calls the same host method, and that showLoading still receives `state.config`.